When a user picks a star rating on the package search form's rating wheel, the search sends the wrong value as starRating. Choosing the "4" row sends something else entirely. The picked star count should go to the server so that results match what the user chose.

In PackageSearchFragment both wheelStarRating item-selected listeners call setStarRating(pos.toString()). That stores the wheel's row index, not the star count the row shows. The label text and AppState.starValue already use data.toString(), so only the value that reaches the request is wrong. Going by the sibling HotelSearchFragment comment, where the third row stores "2" but shows "4", the same happens here. The fix is to pass data.toString() instead. The first row stands for "all", so it keeps "0". The search code probably treats "0" or an empty value as no star filter, so I still need to confirm that this screen's search path handles it the same way.

The same bug exists in both HotelSearchFragment classes, so I am fixing those listeners in the same way, including their comments. A test should open the form, pick the "4" row, press Done, run the search, and assert that the request's starRating is "4".